When a returning user has a stored account whose token is empty, the splash screen never moves on and the app sits on it indefinitely. In that case the app should go to the login page, as it does when no user is stored.

On a non-first launch, the splash reads the "xluservo" preference and parses it into AppState.user. If parsing yields null, it posts message 1000 after 2000L ms, which probably leads to login. If a user exists, it reads the token and calls checkToken only when the token is non-empty. An empty token falls through the branch without posting anything, so no navigation happens and the splash stays up. The existing comment even describes this dead end.

The fix is an else branch that posts the same delayed 1000 message. That keeps one login route rather than adding a direct startActivity call that would bypass whatever the handler does. The comment should now say that an empty token routes to login. A test should check that a stored user with an empty or blank token (whatever StringUtils.isEmpty treats as empty) reaches the login page, and that a non-empty token still goes through checkToken.